The `resolveMember` bodies in `TypeMismatchHelper_` and its sibling classes each follow the same pattern. They look up the reflective `Method` or `Constructor` into a throwaway local, copy it into the cached field, and then call `setAccessible` on the local. The local adds noise to every accessor and hides that the cached field is the object being made accessible. I want these bodies to work directly on the cached field. Behaviour must not change: the same lookup, the same caching order relative to `setAccessible`, and the same failure handling through `Content.wrap`. The result should be consistent across methods and constructors.

Each nested accessor in `TypeMismatchHelper_` has a `resolveMember` that checks whether `this.method` is null. If it is, the method calls `TypeMismatchHelper.class.getDeclaredMethod` with the name and exact parameter classes and stores the result in a local `m`. It then assigns `this.method = m` and calls `m.setAccessible(true)`. Any `Throwable` goes through `fi.solita.utils.codegen.generators.Content.wrap`. The same shape appears for `id`, `write`, `read`, `insert`, `type` and `extract`. `InvalidValueHelper_` and `InconsistentTypeCodeHelper_` repeat it, and `TypeMismatch_` uses it for constructors with a `this.constructor` field.

The local carries no meaning. It and the field refer to the same object at the moment `setAccessible` runs, so calling it on either has the same effect. Dropping the local and writing `this.method = ...getDeclaredMethod(...)` followed by `this.method.setAccessible(true)` keeps every observable step. The lookup happens first, the field is assigned next, and accessibility is set last. I considered reversing the order so that the field is only cached after `setAccessible` succeeds, which would allow a retry. That would change behaviour, and the existing comment says explicitly that storing before `setAccessible` means a failure there is not retried. That comment stays accurate only if the order stays. I keep it and also keep the comments about exact parameter classes and `Content.wrap`.

The edge cases are about failure paths. If `getDeclaredMethod` throws, nothing is assigned, the field stays null, and the next call tries again, exactly as today. If `setAccessible` throws, the field already holds the `Method`, so later calls return it without making it accessible again. That is the documented behaviour and it is unchanged. Concurrent callers can still see the field assigned before `setAccessible` runs, just as they could with the local, so there is no new ordering concern.

For the constructor variants, the direct assignment compiles only if `this.constructor` is declared with the matching generic type. The old local was typed `Constructor<org.omg.DynamicAny.DynAnyPackage.TypeMismatch>`, and `getDeclaredConstructor` on `TypeMismatch.class` returns that type. The field is probably declared the same way, but I need to confirm it before relying on it. For methods the field is a plain `java.lang.reflect.Method`, matching the return type of `resolveMember`.

The same pattern runs through `InvalidValueHelper_`, `InconsistentTypeCodeHelper_`, `TypeMismatch_` and more classes in the same family. They all need the identical rewrite so the accessors stay uniform. Whatever produces these class bodies also needs a look, so that any future class follows the new shape rather than the old one.

A test should pin down the contract, not the shape. `resolveMember` (through `getMember`) returns a `Method` or `Constructor` with the requested name and parameter types that is accessible. A second call returns the very same cached instance. A lookup for a member that does not exist surfaces as the exception from `Content.wrap`, leaves the cache empty, and is attempted again on the next call. Checking both a method accessor and a constructor accessor covers the two field kinds.